After the app is paused and resumed (for example, switching away and back), the GNSS displays stop updating, because the polling threads started on resume quit at once. They should keep running after every resume, not only after the first start.

Right now `doRun` is initialised to true once, and `onPause` sets it to false. Nothing sets it back. `onResume` starts threads that loop on `doRun`, so after the first pause every later resume starts threads whose loop condition is already false. They exit at their first check, and the intern and extern GNSS UI stays on the no-signal state set at the top of `onResume`. The simplest fix is to set `doRun = true` at the start of `onResume`, right after `super.onResume()` and before any thread is started. Then the flag follows the lifecycle and does not depend on its field initialiser.

There is one edge case. A quick pause-then-resume can set the flag again before the old polling thread finishes its pass and sleep. That thread then keeps running. I'll update the field comment and the comment in `onPause` to say this. Whether a second thread from the new resume then runs alongside it still needs a look. The field is also not volatile, so its visibility across threads is worth checking. A test should pause and resume the activity and check that the GNSS views update again after the resume.